The resolution picker dialog in the image resize screen opens, but its list stays empty, so no preset size can be chosen. Users should see the width×height options and be able to tap one, and the host screen should get that choice and go on resizing.

Right now ResoultionDialogFragment builds its label lists, widthByHeightLabels and widthXHeightLabels, and sets up recyclerView, but no adapter is ever attached. The list stays empty and taps have nowhere to go. The listener the fragment holds for onResolutionSelected is never called. I plan to set a ResoluationAdepter on recyclerView at the end of that setup. I pass it the context, the current text and both label lists, and an OnItemClickListener that forwards text and newtext through listener?.onResolutionSelected, with the fragment itself as the third argument. That way the host can dismiss the dialog or read its state. Reusing the existing adapter and the listener the fragment already has is simpler than wiring clicks in the fragment by hand.

The !! on the label lists assumes the code above has already filled them. That needs a look if setup can return early. The listener stays null-safe. A test should open the dialog from ImageResizeActivity.txtWidthHeight and wait until the recycler has children. It should then tap an item and check that the chosen size is written out and the share screen starts.